Generated GraphQL classes import the Apollo `ResponseWriter` interface under aliases that vary by file, such as `ResponseWriterImpl` and `RealResponseWriter`. The names suggest a concrete implementation that isn't there, which confuses readers. All files should refer to the type by its real name.

In this mutation file, `com.apollographql.apollo.api.internal.ResponseWriter` is imported as `ResponseWriterImpl`. `Data.marshaller()` then casts the writer to that alias before calling `writeString` with the `rawValue` of `linkAuthLogin`, or null. The alias points at the interface, not an implementation. The "Impl" suffix therefore suggests a requirement for some particular concrete writer, which the import doesn't impose. Other generated files use different aliases for the same type, including `RealResponseWriter`, so the naming is inconsistent as well as misleading.

I'll drop the alias from the import and use `ResponseWriter` in the cast. The `writeString` call, its field index and its value stay exactly as they are. I'm keeping the cast rather than removing it so that the behaviour stays the same. The comment saying the cast throws for a different writer implementation does not hold, since any writer passed in is already a `ResponseWriter`, but it needs no edit for this rename. Comments elsewhere that name `ResponseWriterImpl` get updated, and I still need to check the remaining generated files for leftover aliases. It's a rename only, so a compile check plus the existing marshalling tests should be enough to pin it down.